Channel search results stop at the first page. Scrolling to the bottom of the results fires another request, but the channels it returns never appear. The list stays the same and the load-more indicator is never hidden. Also, starting a new search can resume from the page position the previous search left behind, so its "first" page may not be the real first page. Scrolling should append each further page below the channels already shown, and every new search should start at page one.

Today setUpListView creates a ChannelListAdapter and a WrapContentLayoutManager only for the first page. For any later page it just sets loading back to true. The items of that page are dropped, nothing is added to the adapter, and the load-more waiting view stays up. The paging token sits in App, and AsyncGetChannels reads App.getNextPageToken() whenever it loads. forceLoadFirstPageItems never clears that token, so a new query can be sent with the previous search's token.

For later pages I want to add each ChannelBean to the existing adapter with addItem, call notifyDataSetChanged, hide the waiting view with hideLoadMoreWaiting, and then re-arm loading. For the first page I want detectLastItem to replace the direct WrapContentLayoutManager setup. That method probably installs the layout manager and the scroll listener that asks for the next page, so setup lives in one place and runs once. I don't want to rely on a layout manager that swallows IndexOutOfBoundsException: once the list is updated properly, that workaround shouldn't be needed. Its spanCount argument being the VERTICAL constant is also unclear. I'll drop the now-unused import. In forceLoadFirstPageItems, setting App.setNextPageToken(null) before the loader starts makes each search begin at page one.

Things to check: detectLastItem must not be called anywhere else, or the scroll listener would be added twice. AsyncGetChannels returns null on a failed request, and the new loop over items needs a look for that case. A test should show that a second page is appended after the first rather than replacing it, that loading becomes true again, and that a fresh search sends no pageToken.